On the nine-grid index page, pull-to-refresh is only tested with the app bar at its top or scrolled away, and every test drag starts near the top of the screen. What is missing is coverage of the gesture that matters most to users: a downward drag over a category list that has been scrolled down should scroll the list back up, not start a refresh and reload the page. The refresh should only happen when the content really is at its top. The tests need to pin this down so the pull and scroll gestures don't fight each other.

The test `pullToRefreshAtAppBarTopReloadsCurrentPage` opens the nine page, moves the pager to item 2, and checks two things. With the app bar shifted up, the `SwipeToLoadLayout` has refresh disabled and a pull does nothing. With the app bar back at 0, a pull refreshes and exactly one more goods request for cid "3" goes out. The `pull` helper always drags from y 10 down to 400, so every gesture starts at the very top and never lands on the list itself. Nothing checks what happens when the list under the finger is not at its top. In that state a refresh-enabled layout could probably still take the drag, because the app bar alone decides whether refresh is enabled.

I want a third phase in the same test. After the refresh completes, I scroll page 2's RecyclerView down by 300 px and pull again, starting just below the app bar at `height + 10`. Then I assert that `swipe.isRefreshing()` stays false. To start the drag there, `pull` takes a start y, and its moves are offsets from it (y, y+140, y+390, y+390). The two earlier calls pass 10, so they keep their old path. I get the page's view through the adapter's `instantiateItem` for position 2, which should return the fragment that already exists rather than build a new one. I'm not adding a separate accessor just for the test.

The list needs enough content to actually scroll 300 px. So before launch I add ten goods with cid '3' to the server catalog, which is the category that `goodsRequests("3")` counts. The goods list also gains load-more on scroll now. If the 300 px scroll reached the end, that could probably fire an extra request, but the extra items should keep it well short of the bottom. I'll confirm that while writing the test. I also switch to `setCurrentItem(2, false)` so the pager jumps straight to the page instead of animating. Otherwise the fragment and layout might not be settled by the time `settle()` returns, and the scroll and touch coordinates would be off.

The fix itself in the fragment's refresh gating still needs a look. The new assertion has to hold with the app bar at its top, so refresh being enabled is not enough. The layout must also respect whether the list can scroll up. The test should pin down three things: a pull on a scrolled list does not refresh, the top pull still refreshes, and it still causes exactly one more request.